The click listeners in the search package that open a resolved host (the host-choice, host-play and stream-play listeners) and the resolver callbacks reach the video source type only through its enclosing Model class. Every cast and generic parameter reads Model.VideoSource, which makes long call sites noisy and inconsistent with how other imports in these files are written. Please have these files refer to the nested VideoSource type directly, with no change in behaviour: the same URL must go to the same player in every mode, and the dialog must still be hidden afterwards.

In this listener, onClick switches on a mode. Cases 0, 1 and 2 send the host URL, together with the first episode of the first season, to the default, external or alternate player through UiUtils. The default case calls playSerieEpisode with the media title. Each branch gets the URL by casting hosts.get(index) to Model.VideoSource and reading url. The only import from that library is Model, so every reference carries the outer class name. Nothing is broken; this is about readability and consistency.

I'll import com.ixvaria.easyplexsupportedhosts.Model.VideoSource directly and drop the Model qualifier at each cast. I could instead keep the Model import and only tidy the formatting, but that leaves the qualifier repeated at every call site. The sibling files that use the type need the same change, so they stay consistent: HostPlayClickListener, StreamPlayClickListener, and the resolver callback whose onResult takes ArrayList<VideoSource>. Before removing the Model import from each file, I need to check that Model has no other use there. Otherwise a reference would stop compiling. At a glance these files only use the nested type, but I'll confirm while editing. In the adapter, the anonymous callbacks still fully qualify the type, which keeps working unchanged.

Behaviour must stay exactly as it is. The existing comments still hold: an empty seasons or episodes list, or an index outside hosts, still throws. The dialog is hidden only after the player call returns. The cast and the field read are identical, so semantics don't change. A test should pin, for each mode, which player receives hosts.get(index).url and that hide() follows a normal return. A compile of the package checks that no stale Model references remain.